The method on DrugSearchSQLUtils that returns every cached drug record is named getPeople. That name is misleading and makes the drug search cache code harder to read. It should be renamed to describe what it returns, with all callers updated and their behaviour kept the same.

In getYidiDrugs, this activity calls DrugSearchSQLUtils.getPeople() twice. The first call checks whether the local table is empty, in which case it fetches the "DrugsSearch" list through HuanCunParser. The second call fills dbData from the database. getPeople just runs mDrugSearchDao.queryBuilder().list() and returns a List<DrugMoHu>. Nothing about people is involved, so the name probably came over from a template DAO helper. I'm renaming it getAll, which matches its doc comment "查询所有的记录" (query all records). The query stays the same.

Because this is a rename rather than a deprecated alias, every caller has to change in the same step. That means this activity, YidiDrugSearchActivity, DrugsSearchActivity, and isEmpty() inside the utility class. I still need to search the project for any remaining getPeople references so the build doesn't break. The empty check and the list read keep their current logic, so there is no new behaviour for a test to cover. Compiling successfully and seeing the same cache-or-fetch flow is enough.